On a device with no app store installed, tapping "More apps" or "Rate" in the Sms110 screen's options menu crashes the app. The market: link cannot be opened there. Those taps should do nothing instead, as in the other message screens.

In Sms110's options-menu handling, the R.id.more case builds an ACTION_VIEW intent for "market://search?q=pub:Example Apps". The R.id.rate case builds one for "market://details?id=com.example.valobasar.message". Both pass the intent straight to startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the sibling Sms screens, and they are getting the same treatment, so I want Sms110 to match them.

I'll wrap each of the two startActivity calls in a try/catch that catches ActivityNotFoundException and ignores it. I'll also import that exception class. A web fallback or a toast would change what users see, and I'm keeping this to "tap does nothing" to match the other screens. The share case and the other cases stay as they are.

A test should resolve these menu items with no market handler present. It should check that no exception escapes and the activity stays up. When a handler is present, the store should still open.